The cart test and the shopping lists test each spell out the same sequence: tap the add button, confirm with an empty name, check the error toast, check the dialog stays open. This is duplicated test logic that can drift apart. Each test should state that check in one line and pass only its own error message.

Right now CartTest.emptyProductNameShowsToastAndKeepsDialog and ShoppingListsTest.emptyListNameShowsToastAndKeepsDialog each click R.id.fab on their activity and then R.id.btAdd on the dialog. Each then compares ShadowToast.getTextOfLatestToast() with a string resource and asserts dialog.isShowing. Only the resource differs: add_product_error_message in one, add_cart_error_message in the other. Both classes extend AppTest, which already holds Activity.click, Dialog.click, dialog and app. So the natural home is a protected Activity extension there that takes the message resource id and runs the four steps.

I prefer an extension on Activity over a plain function, because startMain() and openCart() both return activities and the call then reads as one line. AppTest will need imports for assertEquals, assertTrue and ShadowToast. Both test files then drop their ShadowToast import. They still use assertEquals and assertTrue in other tests, so those imports probably stay. The behaviour being pinned down does not change: the toast text matches the given string and the dialog remains showing.